Code that prepares test users for automation runs has three problems. Looking up a user context by role group throws ROLE_GROUP_NOT_FOUND even though the user was created. This happens when the tenant has upper-case letters, or when the role group name has characters such as spaces. Adding roles to an existing test user fails if that user's record has no assigned roles yet. The code also reads nested documents and lists through accessors the project is dropping across the test harness. Role-group lookups should find the users that were created, role assignment should work on a blank record, and the standard Document API should be used throughout.

The role-group lookup rebuilds the user name as the tenant, an underscore, and `AutomationAttachmentUtils.escapeFilenameForS3(roleGroup.toLowerCase())`. It then accepts the name only if `userNamesAndRoles` holds exactly that key. The name `createCustomUser` stores follows a different rule. It replaces every character outside letters, digits and `!_-.*'()` with an underscore, then lowercases the whole string, tenant included. The lookup lowercases only the role group, so a tenant such as "AcmeQA" can never match. The S3 filename escaping probably also treats some characters differently from the underscore replacement. The key is built two ways, so some lookups miss.

I am not going to adjust the S3 helper or make `createCustomUser` call it. The stored key is the one that counts, because that is what `addNewUsers` put in the map. So the lookup has to use the same rule: the same character class replaced with "_" and a lowercase of the full concatenation. That drops the last use of `AutomationAttachmentUtils` here, so its import goes too. I still need to confirm that `createCustomUser` really uses exactly that character class. If the two rules drift apart again, this bug comes back without any warning.

The second fix is in role assignment for an existing test user. The code reads `ASSIGNED_ROLES` from `testUserRecord` and calls `addAll` on it. If the record has never had roles, there is no list, and `addAll` throws a null pointer exception before `UserSubTableHandler.insertRolesTable` runs. When the list is missing, I put a new list holding the requested roles into the record. It is a new `ArrayList` copied from `roleList`, not `roleList` itself, so later changes to the record do not alias the caller's list. When the list exists, I keep appending to it in place as now.

The rest of the file moves from `getDocumentList(key)` to `getList(key, Document.class)`. This covers the user-names-and-roles map, the design roles from a role group, and both reads of `TestActualUsers`. The other harness and coverage classes make the same move, with `getString(key, default)` becoming `get(key, default)` and `getDocument` becoming `get(key, Document.class)`. `getList` returns null for a missing key. The existing null checks elsewhere in the project fit that. In this file, the role-assignment path depends on it, and that path is now handled.

For the other `getList` callers here I need to think about missing fields. `testSuiteInfo.getList("TestActualUsers", Document.class)` and the run record's copy may come back null. Whether `TestSuitePrep.createUserList` and the existing-user check accept null still needs a look. For `roleGroupInfo`, a missing `NWATTestDesignRoles` puts a null value into `usersInfo`. That is probably acceptable if later readers already expect a missing role list, but I should check.

Tests should pin down several cases. A role group with spaces or slashes, under a mixed-case tenant, is created through `addNewUsers` and then found by the role-group lookup, not rejected with ROLE_GROUP_NOT_FOUND. A role group that was never added still throws that error. Adding roles to a test user whose record has no `ASSIGNED_ROLES` leaves the record with exactly the requested roles before `insertRolesTable`. A record that already has roles keeps them and gains the new ones. Last, `TestActualUsers` read-modify-write on the run record still appends the new user.